The view model carries several duplicate fields that only re-expose existing state under a second name. Examples are isRecordingFlow, recordingDurationFlow and amplitudeFlow for the recorder's flows, screenStateFlow for textSizeModeFlow, and authRepository for networkManager. Each value can be read under two names, which confuses readers and lets screens drift apart. The screens should read the recorder and text-size state through a single set of names, so the aliases can go away.

In this index screen, both the main body and the emergency section collect recording state from viewModel.isRecordingFlow and viewModel.recordingDurationFlow. In MainViewModel those are documented as the recorder's flows "under the names the recording screen reads". The real fields are recorderIsRecording and recorderSeconds. The aliases exist only so older call sites keep compiling, and that is the whole reason for the duplication.

I could keep the alias fields and mark them as aliases, but then every future reader has to check that the two names really point at the same flow. I will point every caller at the canonical fields and drop the alias declarations from MainViewModel. Here that means both collectAsState calls in each of the two places switch to recorderIsRecording and recorderSeconds. The local variable names stay the same, so nothing downstream in the composables changes. Other screens need the same treatment. ListRenderer, SettingsScreen and the voice-memo composables read isRecordingFlow, recordingDurationFlow and amplitudeFlow, and some of them also read screenStateFlow, which moves to textSizeModeFlow. The other removed aliases are authRepository, supporterBadgeActive, supporterBilling and paymentState. Each of their readers, such as the sign-in coroutines and the checkout code, still needs a look to confirm it uses the canonical name.

Once the alias fields are gone, any missed caller fails to compile, so the build itself catches stragglers. A test should pin down that the index screen's recording indicator and seconds counter still follow the recorder's state while a recording runs.